After "save and add" in the add-car form, the car that appears in the main list is wrong: it has lost its id and its start and end, and it is the same object the form keeps reusing for the next entry. The list should get the car exactly as saved, while the form stays filled in as a template for the next one.

Right now the `onSaved` callback takes a parameter named `car` that shadows the activity's `car` field. It clears id, start and end on the server's returned car, makes that object the form's `car`, and then posts it on `RxBus`. So the list receives a car with a null id and no start or end. The list then keeps a reference to the very object the form will edit and save again. Renaming the parameter to `saved` fixes this. I clear id, start and end on the form's own `car` field, stop reassigning it, and post `saved` untouched. I'll update the doc comment to match.

The list's event handler probably also needs a matched NEW car to update its row in place rather than insert a duplicate. That is worth a check in `CarFragment`. A test should use save-and-add and wait for the "已成功添加！" snackbar. It should then check that the list's top row reads "3辆A4L", that the form's start is empty, and that the shipper phone is kept. Picking new dates and saving again should add a third row.